The shared regexes for parsing "Assigned Modifications" strings are named firstPattern, secondPattern and repeatedPattern. The names describe the order in which callers happen to use them, not what each one matches. Readers have to open the pattern file to learn which is N-term, which is C-term and which is per-residue, and it is easy to mix up the first two. Rename them after what they match, with no change in behaviour.

ModPatterns holds three compiled regexes. One matches "N-term(mass)", one matches "C-term(mass)", and one matches position, residue letter and mass for each residue modification. Their names (firstPattern, secondPattern, repeatedPattern) say nothing about this, and only the Javadoc and the regex bodies tell them apart. In Utils, the code that builds the "N-term(...)" / "C-term(...)" description and the code that maps modifications to sequence positions both reach for these by their ordinal names. So do Localizations.localize and ModMassReader, which imports them statically. I'll rename them nTermPattern, cTermPattern and residuePattern. I'm not adding new aliased constants, because keeping the old names too would leave two ways to refer to the same thing.

The regex bodies stay byte-for-byte the same, and so do group numbers and how each caller uses them. For residuePattern that is group 1 for position, 2 for residue and 3 for mass. This is a pure rename. I need to update every reference: the Utils call sites, Localizations, and ModMassReader's static imports and uses. Then I should search the project for any leftover uses, probably in tests too. No new test is strictly needed, but the existing parsing tests should still pass unchanged. That confirms N-term, C-term and residue extraction behave as before.